The preferences helper is harder to read than it needs to be. The use counter in recordAppUse sits in a variable called just i, and isFirstUse stores its result in a temporary only to return it. I want both cleaned up so the code says what it does, with no change in behaviour.

In recordAppUse the value read from "app__n_uses" (default 0) goes into a local named i. That value is incremented, written back through prefsEditor with putInt, and committed. The name hides that this is the app's use count. isFirstUse reads "app__first_use" with a default of true into a boolean res and then returns it, which is noise. I'll rename i to uses and have isFirstUse return the getBoolean call directly. I'm not extracting the keys into constants or merging the read-and-increment into a single expression, because I want this to stay a readability pass with a small surface.

The semantics have to stay identical. Same keys, same defaults, same commit() before isFirstUse is called, and the rest of recordAppUse untouched. Both methods are public static, so callers are unaffected. A test should check that consecutive calls increment "app__n_uses" by one each time and that isFirstUse returns true when the key is absent.